The diamond reward pop on `diamondsEarned` builds its two springs with unclear short names (`n`, `o`, `a`, `f()`), so it is hard to tell what it animates or how. It should read plainly as an X and Y scale spring with a start velocity of 10, matching the streak dialog.

Right now the animation waits 100 ms, then creates two `SpringAnimation`s on `binding.diamondsEarned`, using the properties `DynamicAnimation.n` and `DynamicAnimation.o`. For each it sets `a = 10f` inside an `apply` block and calls `f()`. My reading is that `n` and `o` are the scale-X and scale-Y properties, `a` is the start velocity and `f()` starts the spring. I will use the named equivalents: `SCALE_X`, `SCALE_Y`, `setStartVelocity(10f)` and `start()`. I will also pass a final position of 1f to the constructor. A spring probably needs a final position before it starts, and 1f lets the view settle back at normal size after the kick.

Since `setStartVelocity` returns the animation, a single chain is tidier than keeping the `apply` block. The streak-days springs in the dialog already have the same rewrite, so both places read alike. The merge that adds 150 diamonds to the store preferences stays as it is. A test should check three things: both springs start on `diamondsEarned` with velocity 10 and final value 1, the view ends at scale 1, and the reward is still merged afterwards.